The colour tokens in our shared `LorroliaColors` palette are written in lowerCamelCase (`textPrimary`, `textSecondary`, `primaryBright` and so on). That breaks the convention the rest of our Compose code follows, where colour constants read like `Color.Red`, and it probably trips style checks on constant naming. I want every palette member and every place that uses it to follow the PascalCase form (`TextPrimary`, `PrimaryBright`, `Error`, `Glass` and so on). The screens must look exactly as they do today, and all UI code must keep compiling.

In this file, the channel screens keep their reusable composable lambdas in the `ComposableSingletons$ChannelScreensKt` object. Those lambdas pick their tints and text colours from `LorroliaColors` through lowerCamelCase members. The icons for create, clear, channel menu, add, schedule, delete comment, publish and send use `textPrimary`, `textSecondary` or `primaryBright`. So do the empty-state text "Пока нет публикаций" and the attachment labels for photo/video, poll and giveaway. The lambda property names, such as `lambda$2042585124`, are odd and unclear to me, but nothing about them bears on this work, so I leave them alone.

The need comes from the palette's naming, not from any behaviour. The members are effectively constants, and Kotlin style for Compose colour constants is PascalCase. The palette is changing to `TextPrimary`, `TextSecondary`, `PrimaryBright`, `Primary`, `SurfaceElevated`, `Border`, `Background`, `Glass` and `Error`. Once it does, every reference to the old names stops compiling. So the work is mostly a mechanical rename at each call site. In this file that means `textPrimary` becomes `TextPrimary`, `textSecondary` becomes `TextSecondary`, and `primaryBright` becomes `PrimaryBright`.

I could keep the old lowerCamel names as deprecated aliases on the palette and migrate callers slowly. That would leave two spellings for every token and invite new code to keep using the old ones. The palette is internal to the app, so a single clean switch is simpler. Since I rename all call sites together, the compiler points out any reference I miss. Nothing else in these lambdas changes. The strings, content descriptions, `Modifier.size(size = 18.dp)` and `Modifier.padding(all = 24.dp)` stay as they are, so only the identifier changes at each use.

There are a few edge cases. Some call sites chain onto a token, such as `PrimaryBright.copy(alpha = 0.3f)` in the chat-background item and `Primary.copy(alpha = 0.18f)` on the invite card. Those keep working because only the receiver's name changes. The conditional picks between tokens still choose the same values, for example `PrimaryBright` versus `TextSecondary` when a background is not available to the user. Other screens and shared singletons also reference the palette: the delete and retry dialog labels, the invite card and dialog, and the account-levels sheet. All of them need the same rename. Probably more files do too, and I still need to search the project for every remaining lowerCamel use. While I'm in the account-levels sheet, `ModalBottomSheet` there needs an `@OptIn(ExperimentalMaterial3Api::class)` with its import, so I add that too.

For verification, the main check is that the whole project compiles with no leftover references to the old member names. I also want the screens to look the same, so any existing screenshot or UI tests should pass without changes. If the project runs a naming lint, it should stop flagging the palette members after this. A simple guard against regressions is a build-time search for the old lowerCamel token names.